In the view binder for the unhandled-worker activity detail screen, the submit button's bound view is held in a local with a generic numbered name. Readers can't tell what it refers to without tracing it. The code should name it for what it is, with behaviour unchanged.

The binder looks up the required `distribution_submit` view into a local called `view1`. It casts it into `target.distribution_submit` and attaches a `DebouncingOnClickListener` whose `doClick` routes to the shared `onViewClicked` handler. The comment already explains that submit and back share that handler and that the view id picks the branch. The numbered local adds nothing to that and reads like a placeholder. I'm renaming it to `submitView` so the lookup, cast and listener registration read clearly as belonging to the submit button.

The lookup, the error-message strings, the cast and the listener stay identical. The only risk is a remaining use of `view1` elsewhere in this method, such as an unbind or a later reference, which I still need to check. Any other numbered locals stay as they are to keep the change narrow. No new test is needed. Compiling and checking that tapping submit still reaches `onViewClicked` is enough.